In AuthAPIHelper, the code that handles a successful sign-in response stores the parsed User object in a local variable called `supportedGroups`. That name is misleading, because the value is the signed-in user and has nothing to do with groups. Anyone reading or maintaining the sign-in path, where therapist preferences, the Crashlytics user id and the app graph are set up, can be confused by it. The variable should be named for what it holds, and behaviour should not change.

On a 2xx response, this block uses Gson to parse `response_string` into a `User`. If the result is not null, it saves the user as the current user. For therapist accounts it also writes the id, rating and avatar URL into preferences under "UserAuthKey", "SootheTherapistRating" and "SootheTherapistAvatarUrl". It then passes the id to `setUserId` on FirebaseCrashlytics, calls `setupGraph`, and returns a successful `Result`. All of this reads through a local named `supportedGroups`. That name is probably left over from code copied from a groups endpoint, and it hides that the object is a `User`. Renaming it to `user` makes the type obvious at every use.

This is a pure rename of a local inside one `withContext` block, so nothing outside the method needs to change. I still want to check that the new name does not shadow anything called `user` in an enclosing scope. The null check for an empty body stays as it is, so a 2xx with no content still falls through to the parseError result. I am deliberately not reordering the calls: `saveCurrentUser` still runs before `setupGraph`, as the existing comment requires. Existing sign-in tests should pass unchanged. If I add a test, it should pin down that a therapist response still writes the three preference keys and that a null parse still yields the error result.